The view binding classes, ActivityHomeBinding among them, wrap every findViewById call in an explicit cast to the field's widget type: FrameLayout, MultiRadioGroup, MultiCheckBox, RelativeLayout and the rest. These casts are redundant with the generic findViewById and add noise to every lookup. Lint and IDE inspections probably flag them too. The bindings should read cleanly, with no change to behaviour: the same views are found in the same order, and a missing id still reports the same view name. The nearby comments should stop describing the lookups as casts.

In ActivityHomeBinding, the bind method walks a labelled block named missingId. For each view it first sets missingView to the field name, then calls rootView.findViewById with the R.id constant and casts the result to the widget class, breaking out of the block if the result is null. The order is flContent, mainRadioGroup, mainRb1 to mainRb5, then rlContent, and further lookups probably follow. The explicit casts are leftovers. findViewById is generic, so the assignment target already fixes the type. Dropping the cast lets the compiler infer it, and the code stays equivalent.

I only remove the cast prefixes and leave the null checks, the missingView assignments and the lookup order alone. That keeps the first-missing-view reporting intact. One comment says that "each cast assumes the id maps to that widget class", and that a mismatch throws ClassCastException rather than the missing-view error. That is still true, because the generic method's erased return is cast implicitly at the assignment. Only the wording needs to change from "cast" to "lookup", and it should keep the exception claim. I will not add any helper to shorten the blocks, because that would change the structure the comments describe.

The same cleanup applies to the other binding classes: ActivityDoutuBinding, ActivityChangeIconBinding, ActivityEmojiListBinding, ActivityEmojiBinding, ActivityHelperBinding and ActivityContentIconBinding. I update ActivityDoutuBinding's matching comment in the same way. The parts of these files outside the lookups still need a look for any remaining casts. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also check that a layout missing an id still raises the error naming that view, for example "mainRadioGroup". Finally, a type mismatch should still surface as a ClassCastException.